The accessors on StartTransitStationParams have names that don't match what the fields hold. The bundle keys and the values the fields carry point to a title shown while loading, a station feature id, a transit station and so on. Callers like NearbyStationHandler read as if they handle origin and destination ids. The names should describe the real meaning so the code stops misleading readers, and behaviour must stay the same.

Today NearbyStationHandler builds its params with setOriginStationId and setDestinationStationId. It then checks getStation, getDestinationStationId and getOriginStationId to null out a station that is combined with an id. The bundle keys (twl, sfi, ts, slgk, fdt, mi, lff) show what each field really is. The old names came from guesses, such as a "start time" that is really a selected line group key. I'm renaming throughout the builder, the params class, TransitScheduleFragment and this handler, rather than adding alias methods. Aliases would keep the wrong names alive.

In the handler I only swap the names. The same nearbyStationDetails values go into the same slots. The nesting of the station-versus-id check stays the same, so the outcome of each branch is unchanged. The comments in the handler still speak of destination and origin ids, and I need to decide whether to reword them. The bundle key strings must not change, or stored bundles would stop reading back. Tests should pin down that the handler and build() still reject a transit station set together with either id. They should also check that a fromBundle round trip keeps every field.